The restart lambda for the drawer screen's main content hands all of its captured fields, plus the composer and an Int, to a helper whose name is unclear and tells a reader nothing. It is hard to see that this lambda only composes MaincontentofDrawerScreen again, or which arguments that screen receives. I want this lambda to state plainly that it recomposes MaincontentofDrawerScreen with the stored arguments and that screen's changed flags. It should read the same way as the other home restart lambdas being reworked alongside it.

Today invoke forwards f$0 through f$26 in declaration order to an oddly named HomeKt function, with p1 cast to Composer? and p2 cast to Int?. None of that says what is being recomposed. I am routing it through the shared restart helper in the home package that the sibling lambdas and BibleItemsRestart now use. It takes the composer and f$24 as the changed mask and calls MaincontentofDrawerScreen directly with f$0 through f$23. I prefer this to keeping a private per-screen restart function like the old bibleItemsRestartGroup, because one helper means the composer and mask handling lives in a single place.

Several fields need explicit casts to the screen's parameter types. These are MutableState of Color for f$2 and f$20, MutableTransitionState of Boolean for f$12, and MutableState of Int for f$13. The lambda fields also need casts: (Int) -> Unit for f$15, () -> Unit for f$17 and f$18, (Boolean) -> Unit for f$19, and a composable lambda for f$22. That requires importing Composable and Color. These generic casts are unchecked in their type arguments, so a wrong type argument would only fail where the value is used.

Arguments stay positional, so the five LazyListState fields f$7 to f$11 must keep their order. p2 is no longer used. f$25 and f$26 are not forwarded either, and I still need to confirm they are only default or extra mask bits. How the helper treats a null composer also needs a look. A test should check that recomposition passes each captured value to the right parameter and uses f$24 as the changed flags.